When the system interrupts the pager's permission request, for example because of a rotation or because the dialog is dismissed, the callback arrives with empty permission and result arrays. The pager then closes or crashes. It should simply stay open so the user can carry on reading.

The pager's onRequestPermissionsResult for request code 1 probably assumes there is at least one entry in grantResults. It either reads grantResults[0] directly, which throws on an empty array, or it treats anything not granted as a denial and finishes the activity. Android documents that an interrupted request delivers empty arrays. That is neither a grant nor a denial, so the right response is to do nothing. I will guard on the array length before checking the first result, and return early when it is empty. I won't change how a real denial is handled.

The test calls onRequestPermissionsResult(1, new String[0], new int[0]) on the set-up pager and asserts that isFinishing() is false. That covers both failure modes: a crash fails the test outright, and a finish fails the assertion. Granted and denied results should keep their current behaviour, and the existing tests probably already cover them.